InvoiceProductAdapter's image binding still uses the holder's and adapter's short, unclear accessor names (`b`, `m`). The rest of the adapters are moving to the descriptive SuperAdapter API. This one should follow so the adapter keeps building and reads the same as its neighbours.

The bind method looks up the `img_iv` RoundedImageView through `holder.b(...)`. It then sets a 4dp corner radius with `CommonUtils.dpToPx(m(), 4)` and loads the url through `ImageLoader.getInstance().load(m(), url, iv)`. The sibling adapters are switching to `holder.getView`, `holder.setVisibility`, `setText` and `getContext()`. Some also rename the bind method to `onBind`. If this file keeps calling `b` and `m`, it probably stops compiling once those names go away.

The fix is a straight rename inside this method: `getView` for the view lookup and `getContext()` in both places that pass a context. The RoundedImageView cast, the per-bind corner radius and the PatchProxy guard stay as they are. I still need to check the method's own signature and any other `SuperViewHolder` or `SuperAdapter` calls elsewhere in the class. I should also confirm this file's `CommonUtils` import matches the package other files now use. A useful test binds a url and checks that the image view gets the 4dp radius and the load call.